The taxi premium calculator has a zero depreciation field, but what the user types in it is never used. The quote leaves zero depreciation out of the own-damage premium, the package total and the tax. So any taxi quote that includes zero depreciation comes out too low. The private car calculators already show a zero depreciation amount and an own-damage total that includes it. The taxi quote should do the same: a blank field should count as no zero depreciation, and the result screen should get both the zero depreciation amount and the own-damage total that includes it.

Right now the taxi calculation works out total_basic_pre, takes the NCB from it and stops at net_own_dmg_pre. Then total_package_pre_before_tax adds that straight to the liability total and takes 18% tax on the sum. The zd field is never read, so zero_dep_pre stays unset and the zero depreciation percentage has no effect on anything. Nothing passed to the result screen carries a zero depreciation amount.

I want to read zd the way this method already treats optional fields such as the OD discount. If it is empty, I set it to "0" and parse it, so Double.parseDouble never sees an empty string. The cover is a percentage of idv2, so zero_act is zero_dep_pre / 100 * idv2. It has to come after the NCB. The car test's worked example shows that order: the NCB is taken first and the zero depreciation is then added to the net own damage. I put net own damage and zero_act together in total_odp, and the package total uses total_odp in place of net_own_dmg_pre. That way the tax and the final premium include the cover. Liability stays the same: the OD discount and the NCB still touch only the own-damage side. The comment about 9621 plus 2364.48 stays valid for a quote with zero depreciation at 0.

The result screen needs the zero depreciation amount and the new own-damage total, formatted with sr like the other values. I pass them as extras "ZDP" and "TTA" and keep "NODP" unchanged. The receiving activity still needs a look to make sure it reads those keys into the right fields. A test should open Taxi from the landing page, which now gets a bTaxi entry. It should fill in a non-zero zero depreciation and check the zero depreciation amount, the own-damage total, the tax and the final premium. A second case should leave the field blank and check that the totals equal the figures without the cover.